Two tests, one in LearningTest and one in GuestBookTest, each hand-roll the same check. They make the backend answer late, or drop the request late, after the screen is gone, and then assert that no thread threw. Both copies capture uncaught exceptions, restore the default handler and wait by hand. That duplication is easy to get subtly wrong (one copy uses a plain mutable list). The check should live in one shared place both tests call.

Right now the LearningTest case swaps in a default uncaught-exception handler that collects into a CopyOnWriteArrayList. It then runs twice through Host.answering, once with Host::serve and once closing the exchange, each delayed by a 1.5 s sleep. Inside, it builds a TabLayoutActivity, moves to the exams page and destroys it. It sleeps 3 s, idles the main looper and restores the handler in a finally. GuestBookTest repeats the skeleton around switching bottom-navigation tabs, but collects into a plain mutableListOf, which is not thread-safe for handlers firing on the server or worker threads. The only part that differs between the two is how the screen is left.

So I'm putting the loop, the late answers, the handler swap, the wait and the idle into a Host helper that takes a lambda and returns the throwables. Host already owns answering and serve, so it fits there, and both copies end up on the concurrent list. The caller keeps its own assertEquals against an empty list, so a failure still reports the actual exceptions. The handler must still be restored if the lambda throws. The behaviour each test pins down stays the same: for both a late answer and a late drop, nothing is thrown after the screen is gone.